The sales tests don't exercise the app the way a user does. They start each screen on its own with permissions injected at sign-in, call the product-choice callback directly, and stop before anything reaches the backend. So they can't show that a sale actually gets stored with its invoice photo, or that a serial already sold is rejected. I want the sales jobs tested as a real signed-in demo user reaches them from home: entering a sale, a retail sale, a secondary sale, the month's sales with their details, and the sales list. Each test should check what the backend ends up holding.

Today the suite signs in with a permission fragment such as ",\"isEnterSales\":true,\"isViewSales\":true" and builds screens directly with Robolectric.setupActivity. The landing test only checks that tapping btnViewSales starts NewViewKentSalesActivity. The retail-sale test pulls the first ProductLNew out of UserPreference's dropdown data and hands it to sale.onProductChosen, skipping the product picker entirely. It measures and lays out RecyclerViews by hand. It then stops at NewSubmitSalesActivity with the error_invoice_image toast and asserts that "retailerSalePunch" was never received. Nothing here proves a sale is saved, and nothing touches the menu a user actually taps.

The cause is that the tests were written around the activities' internals rather than around a signed-in session. My plan is to sign in as the demo user ("demo", "demo@123") and walk from HomeActivity by visible labels: retailer_sales_add_view, then enter_your_sales or view_sales, plus retail_sale, sales_list and secondary_sales. That keeps the tests honest about menu wiring and about which permissions the demo account really has. I prefer this over keeping setupActivity with injected flags, which only tests what I tell it.

For product choice I'll drive the autocomplete in the row: productAutoComplete on the enter-sales screen and etProduct on the retail screen. I won't call onProductChosen. Re-fetching the row after picking matters, because the adapter probably rebinds it. Laying out recyclers should go through one shared helper that waits for items before measuring. FocSchemeTest's private laidOut is going away, so that helper probably belongs in P08TestSupport, along with open, pickProduct, takePhoto and pickMonth. Those helpers and the demo account's seeded data still need to be in place in the support code and the backend stub.

Each job should end by asserting what was stored. For an ordinary sale I'll fill the invoice fields, pick product index 1, set quantity 1, submit and take a photo. Then I'll check that records("sales").get(1) has invoiceNumber "SI-77", an invoiceDate converted from "05/12/2026" to "2026-12-05", serial productCode "202", an invoiceImage ending in "/uploads/1.jpg", and a "Sale saved successfully" toast. Reading index 1 assumes exactly one seeded sale. The retail test relies on that too: its first attempt with serial RO-88001 must be refused with "Serial number RO-88001 is already entered" while the count stays at 1. The second attempt, RO-99001, must finish the screen and store product "201" with that serial. I reset ShadowToast before each submit so a stale toast can't satisfy the wait. I finish the refused submit screen by hand to mimic the user going back. The two-second ShadowSystemClock advances before each click are probably needed to clear a double-tap guard.

The month's list is fetched asynchronously, so I wait for "viewRetailersSales" to be received before picking December 2026. Then I check the first row: Meera Joshi, 04/12/2026, quantity 1. Clicking cardPurchaseItem should open SalesDetailsActivity with SI-5101, the same date, mobile 9822000001 and total quantity 1. The plain sales list should show SI-5101 in its first row.

Secondary sales cover the incomplete case. With only an invoice number, submit must show error_prod_name_quantity. With dealer R3001, a date, product code 201 and quantity 2, the screen finishes, and records("secondarySales").get(0) holds Dealer_Id "R3001" and ProductQty "2". The old standalone landing test goes away, since the sale-entry and month's-sales tests now pass through the landing page.